The proof upload screen in the crew app is out of step with the code around it. The fragment calls view-model, binding and helper APIs that no longer match, so it probably does not build. API errors and missing submit parameters are posted to a live data the screen never observes, so the user gets no feedback. The binding exposes only its root view, so upload state cannot reach the image, preview, remove or submit views. The screen should build again, show a snackbar on errors, and reflect upload state in its views.

The fragment sets `bindings.viewModel` directly. It observes `viewModel.task` and hands the value to `handleStateChange`, which expects a `CrewError`. The view model's `taskLiveData` is typed as `UploadStatus`, while API failures and the no-params case in `submitWithParams` go to `errorLiveData`, which nothing here observes. So the error path never reaches the snackbar. My plan is to make `taskLiveData` the single `CrewError` channel: retype it, route both error posts into it, and have the fragment observe it. I prefer that to adding a second observer for `errorLiveData`, because `handleStateChange` already has the right shape and only needs one source. Every error code still falls through to the default snackbar, now via `showFragmentSnackbar`.

The other call sites follow the current signatures. `pickImageSource`, `closeFragment` and `applyUploadState` are top-level helpers that take the fragment or the binding explicitly. The submit call becomes `submit()`. `DialogConfig` is generic, so the event check needs a star projection. The image picker helper also changes to call `showCameraPicker` on the context.

For the views, `ProofUploadBinding` currently maps only the root. I will have it extend a new abstract base that holds `uploadImage`, `imagePreview`, `imageRemove` and `submitButton`, and register their ids in slots 1 to 4, with slot 0 the root and 5 slots in total. The binding declares no variables, so `setVariable(BR.viewModel, …)` probably returns false and binds nothing; that needs a look against the layout.

Tests should check three things. An error result or missing params must produce a snackbar. `TaskAction.Stop` must close the screen, and a `DialogConfig` of any type argument must show a dialog. The four view fields must be non-null after inflation.